ViewOffsetHelper still points at the `viewutil.ViewHelper` class and its `viewMap` field, but the view-tracking map now lives in a different class elsewhere in the project. The helper needs to reference the current location again so it compiles and keeps working.

Right now `ViewOffsetHelper` imports `viewutil.ViewHelper` and reads `ViewHelper.viewMap` into a local `WeakHashMap` inside the offset method. The method works out how far the view has drifted from its recorded `layoutTop` and `layoutLeft`, then calls `offsetTopAndBottom` and `offsetLeftAndRight`. The map read doesn't affect those numbers. The local is never used afterwards, so it probably exists only to force the owning class to load. The problem is that the map now lives in `l0.u0_2` as field `a`. That name is unclear, but it is the class the rest of the project uses, so I'll point at it.

I considered deleting the unused read. I'm keeping it instead and only retargeting the import and the field. If the read does trigger class initialisation, removing it could change behaviour in a way that is hard to see. The offset arithmetic and the left-offset call stay as they are. I still need to check that other callers of the old `ViewHelper` are switched over too. A test should confirm the view ends up at `layoutTop` plus the target and at `layoutLeft`.